The login screens use local and parameter names that do not describe what they hold. The worst case is the entry-state builder for phone login. It reads the SMS-login, normal-login, phone-password-login and normal-register switches into variables named after anti-addiction, network checks, local logging and a float view. Those values then go positionally into a long list of booleans, so nobody can check the argument order by reading it. Other spots use names like `b`, `s`, `res` and `anInt`. Please give these values accurate names. Behaviour must stay exactly the same.

In `getLoginEntryState`, four config switches are read from `GlobalConfig` on each call. `isLoginSmsEnabled` goes into `useAntiAddiction`, `isLoginNormalEnabled` into `networkCheckEnabled`, `isLoginPhonePwdEnabled` into `localLogEnabled`, and `isRegNormalEnabled` into `floatViewEnabled`. `PayRuleFactory.create` then receives them in the order anti-addiction, network, float-view, local-log, followed by further positional booleans. None of those names matches the flag it holds. The comment already warns that swapping two of them still compiles, and with these names a reviewer cannot tell whether the order is right.

The cause is naming alone. The values are read and passed correctly, but the labels hide what they mean. I will rename them to `smsLoginEnabled`, `normalLoginEnabled`, `phonePwdLoginEnabled` and `normalRegisterEnabled`. The call keeps exactly the same argument order: SMS, normal login, normal register, then phone-password. I will also update the comment so it names the register flag as the one passed before the phone-password flag. The result is that anyone comparing the call with `create`'s parameter list is comparing like with like.

The code itself points toward a bigger fix, such as replacing the positional booleans with a parameter object or builder, or reordering the locals to match. I am not doing that here. Changing `create`'s signature would touch its other callers and the `PayRuleFactory` side, and it would mix a behavioural risk into a pure rename. Reordering the locals would be harmless, but it would lose the visible note about the ordering quirk. Keeping the change to names only means the compiled behaviour should be identical.

The same cleanup covers several smaller spots in this class. `setHideBack(boolean b)` becomes `hidden`, and it still stores the flag and applies it at once if `backLayout` exists. `res` in `onCreateView` becomes `layoutId`. The `String s` parameters of the anonymous `onError`, `onFailed` and `onLoginFailed` callbacks become `error`. For each rename I need to check shadowing. The callback bodies reference `resetBars`, `flowCallback` and `sessionId`, so the lines I can read do not appear to conflict. I still need to confirm that no outer variable or field called `error` is used inside those bodies, that no field named `hidden` exists, and that `onCreateView` has no other local called `layoutId`.

Sibling fragments get the same treatment. `PhonePwdLoginFragment` renames its clearer and listener fields and a few locals. Its comment, which wrongly ties the SMS-login link to an anti-addiction setting, will say SMS-login switch instead. `LoginFragment`, `FindPasswordSelectFragment`, `AutoRegisterTipFragment` and `QuickLoginFragment` get descriptive local and parameter names. In `AutoRegisterTipFragment`, renaming the `showUser` parameter to `user` shadows the field, so the assignment must become `this.user = user`. Without that, the field would silently stop being set. Renames of interface-method parameters, such as `onClose`'s `us`, do not affect implementers.

Since nothing should change at runtime, a test should pin the mapping that the renames make readable. It would set the four `GlobalConfig` switches to distinct combinations and assert that the state from `getLoginEntryState` reflects each switch in its proper role. Such a test would catch a future accidental swap between the register and phone-password positions. A smaller test should confirm that `setHideBack` hides or shows the back row both before and after the view exists. Another should confirm that `showUser` on the auto-register tip still stores the user, so the close callback receives it.